Tests across the chart suites ask a test helper for a chart's hit areas by passing a bare integer: 0 means value areas and 1 means label areas. A reader has to remember or look up what each number means, so assertions like "labels stand under their bars" are harder to check and easy to get backwards. The kind of area should be named wherever a test asks for it, in the same words the chart code uses for it, so intent is obvious from the call. Test behaviour must not change.

Today every test that inspects a chart's clickable regions calls AppletHost.areas(chart, 0) for value areas and AppletHost.areas(chart, 1) for label areas. It happens in this test class for the hstackbar area count, the line and linebar single-point colour check, the hbar label-row test and the appbar overlap test. It happens elsewhere too: the bar helper and the hoverbar click tests in ChartAppletJobsTest, the East bar clicks in DBChartAppletTest, and the slot checks in VBarChartTest. The magic numbers are the only link to what kind of area each one means. In the hbar test, for example, labels and values are fetched one line apart with just 1 versus 0 to tell them apart.

DataBounds is the type the list holds. It should carry named kinds, VALUE and LABEL. These are probably constants that AppletHost.areas compares against the area's kind field. I need to confirm that they exist with the values 0 and 1, or add them. I don't want a new enum or a separate helper method per kind. The helper already takes the kind as a parameter, and referencing DataBounds's own constants keeps one vocabulary shared by the chart code and the tests. I also need to check that any production code still using 0 or 1 for these kinds moves to the names. Otherwise the meaning stays split between numbers and names.

This is a pure rename at the call sites, so the test classes should pass exactly as before. The assertions that count on ordering and counts pin the mapping down: the hstackbar count, the three labels in the hbar test, and the ten values and five labels in VBarChartTest. If VALUE and LABEL were ever swapped, those counts and the index lookups through AppletHost.indexOf would fail at once. That is the guard I rely on.